Our lambdas return the Kotlin unit value through `Unit.a`, an opaque field name that hides intent and makes this code hard to read alongside ordinary Kotlin/Java. Every such return should use the conventional `Unit.INSTANCE` singleton, so the return value is immediately recognizable.

In ToggleContentLambda, both switch branches end by returning `Unit.a`. One branch invokes `content` with the boolean and composer. The other either skips when the composer reports it can skip, or builds a nested ToggleContentLambda. The same `Unit.a` form appears across many sibling classes, including StateCollector, ScaffoldLambda and ContentLambda. The meaning is simply "return the unit singleton", but the field name says nothing. `Unit.INSTANCE` is the name Kotlin exposes to Java for that object, so using it makes the intent plain. This probably relies on the project's Unit class actually declaring an `INSTANCE` field, which still needs a check.

The rename is purely mechanical. Control flow, the skip condition on the changed flags, and the composable calls all stay exactly as they are. I only switch the returned reference. This has to happen consistently in every lambda that returns `Unit.a`, including early returns such as ContentLambda's null-content path. Otherwise the old name lingers and, if the field is removed, compilation breaks. No behavioural test is needed beyond confirming that the project compiles and that each invoke still returns the unit value.